The login screen's click handler keeps the entered username and password in local variables with single-letter names, `t` and `p`. Several other screens have the same problem. Readers have to trace each one back to learn what it holds. I want these renamed to descriptive names so the code is easier to follow and change, with no change in behavior.

In the login click handler of MainActivity, I read the username field into `t` and the password field into `p`. Those two values are bound as the two parameters of the `id_factory`/`password` query. On a match, `t` is written to the "LOGIN" shared preferences under "user". The names say nothing, so anyone reading the code has to trace them back to the fields. I'll rename them to `userCode` and `pass`. `userCode` matches the name the other activities already use for the intent extra. I'll update every use together: both `setString` calls and the `putString`.

I'm doing the same pass in ChangePassword, AttendenceHours, TotalEvents, FindTds and DailyMachinePerf, so the names are consistent across the project. That covers `o`/`n`, `s`/`o`/`i`, `y`/`data`, `mSif` and the `arg0`–`arg3` listener parameters. A rename could only break things by shadowing or by missing a use. I'll check that no other `userCode` or `pass` is already in scope in that anonymous listener. A quick manual login with valid and invalid credentials should still store the user and show the same toast.